Several test classes each carry their own private helper for checking that a point or vector sits at given coordinates. ProblemModelTest, TracePointTest and MathlibTest each define an identical assertPoint, and ToolsTest has its own assertXY. The copies compare x and y against expected values with the same 1e-9 tolerance, but they can drift apart and they clutter each test. There should be one shared coordinate assertion that every test calls, so that the tolerance and the failure behaviour are defined in one place for all the test suites.

In ProblemModelTest I have a static assertPoint(double x, double y, PointXY p) that runs two assertEquals calls, on getX and getY, with tolerance 1e-9. It checks moved points, the circle's center and a label position after a transform. TracePointTest and MathlibTest declare the same body. ToolsTest instead has assertXY(double, double, Object), which casts to TupleXY and checks the same two coordinates within 1e-9. That is four copies of one check, spread over packages from mathlib to gUI and xUI.

I'll put a single public static assertXY in a small Asserts class in the zalvaTo.mathlib package, next to TupleXY. I take the ToolsTest signature with an Object parameter rather than assertPoint's PointXY one, for three reasons. ToolsTest already passes untyped values to it. MathlibTest has a spot where a vector could use it. And the cast lives in one place instead of at each call site. The cost is that passing something that is not a TupleXY becomes a ClassCastException at run time rather than a compile error. In a test helper that still fails the test loudly, so I'll accept it. I'll keep 1e-9, because every copy used that value. MathlibTest's vector check uses 1e-12, so I'll leave it as its own assertEquals calls rather than loosen it.

This file then drops its private helper and gets a static import of zalvaTo.mathlib.Asserts.assertXY. Each assertPoint call becomes assertXY with the same arguments: the p1 position after construction and after undo, the circle center, q1 after the transform, and the label offset after the one-unit shift. The same swap applies in TracePointTest and MathlibTest, and ToolsTest loses its local copy. Other test files may have their own copies, so I'll search for these helper names. The new class has to live where all test modules can see it. Probably that means the mathlib test sources are on the other modules' test classpath, which I need to confirm in the build.

No behaviour under test changes. The point is that every existing assertion still passes with the same expected values and tolerance. Running the four suites is the check. The helper is too simple to need a test of its own.